PlaybackDetailsService cannot be read or maintained as it stands. Its HTTP and JSON handling goes through one-letter types and methods such as t, u, x, y, z, g and d_2, and calls like .a() and .f().d(). It also imports ServiceCallback from an events package, while other code now takes it from the service package. I want the class to use the readable OkHttp and Gson API by name and the current ServiceCallback location, with no change in behaviour. Each call should say what it does, and the class should build cleanly with the rest of the player code.

Today the class posts a JSON string to a URL and logs how long the request took. When the status falls outside the success range it logs a warning, but it still returns the body. doInBackground then turns that body into a ContentPlaybackDetails using an upper camel case naming policy. All of this is written against types whose names say nothing, such as u, x, y and z. The calls are .a() chains, and the elapsed time comes from response.j() - response.i(). I have to read those as OkHttp and Gson operations to follow the class at all. On top of that, the ServiceCallback import points at an events package, while the other classes in this move take it from com.Obletra.VideoPlayer.service.

The fix is a straight renaming with the same semantics. MediaType.parse builds the JSON content type, and RequestBody.create with Request.Builder's url, post and build forms the request. The call becomes newCall(request).execute(). The timing log becomes receivedResponseAtMillis minus sentRequestAtMillis, the check becomes isSuccessful, the status becomes code(), and the body is read with body().string(). For parsing I use GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE), then create and fromJson.

I could have used this pass to tighten things as well: check the response body for null, close the response, or put a single shared client in place of one per task. I'm not doing that. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. Other services, such as FilmMetadataService, follow the same pattern, so any improvement belongs in a separate change across all of them.

Edge cases keep their current behaviour. If fewer than two params are passed, indexing params throws, the catch block swallows it, and the task returns null. A failing HTTP status is only warned about, and its body still goes to the parser, which may fail and also end in null. The log at verbose level is still the only trace of that. The per-task OkHttpClient construction stays as it is.

The same translation has to happen elsewhere. FilmMetadataService needs its GET path and Gson parsing updated. ContentDeviceDetails needs its toString(FieldNamingPolicy) overload updated. The activity that imports FieldNamingPolicy and DrmUtilities needs the com.google.gson and util package paths. The build probably needs okhttp3 and Gson declared as real dependencies, and I should check where ServiceCallback is defined and who else still imports the events path.

For tests, I'd point the service at a stub server. A successful response with upper camel case keys should fill in ContentPlaybackDetails. A non-success status with a valid body should still parse. A call with a single parameter should return null. The request should go out as a POST with the application/json; charset=utf-8 content type. A serialisation check on ContentDeviceDetails should confirm that IDENTITY leaves field names untouched.